On the visitor mobile number page, three taps do not work as they should. The back control does not return to the previous screen. The continue action, which sends the visitor on to account verification, gets its navigation helper from an unrelated indoor-map object rather than from one for this page. The country code button cannot open the country picker, because the picker is created through the wrong type. Back should pop to the prior screen, continue should use navigation meant for this page, and the code button should open the picker tied to the page's country callback.

The listener switches on a case index. In case 0 it calls `NavHostFragment.findNavController(visitorMobileNoFragment).navigate()` with no destination. That does not express "go back", so I am replacing it with `navigateUp()`, which pops to the previous screen. In case 1, after the country code is set on `registrationRequest`, the `AppComponent` used to build `ToVisitorVerifyAccountAction` comes from `IndoorMapState.instance`. That is indoor-map state and has nothing to do with registration. The other flows have their own entries in `NavDestinations`, such as `registrationNav`, so I am adding a `mobileNoNav` entry there and using it. I could reuse `registrationNav`, but a separate entry keeps this page's navigation apart from the others, which matches how the holder is already arranged.

In case 2 the code stores `PhoneCountryCodeSelectionFragment.Companion` in an `AppComponent` variable and calls a static `AppComponent.newInstance(companion, callback, 2)`. That is the wrong receiver, and the trailing `2` has no clear meaning. The straightforward fix is to type the variable as `PhoneCountryCodeSelectionFragment.Companion` and call `companion.newInstance(onSelectCountryCallback)`. I still need to confirm that `newInstance` takes just the callback and returns something with `show(FragmentManager, String)`.

The listener is Java and reads `VisitorMobileNoFragment.DEFAULT_FLAG` and `visitorMobileNoFragment.onSelectCountryCallback` as fields. On the Kotlin side, the fragment therefore needs a companion `@JvmField` constant for `DEFAULT_FLAG`, whose value the listener stores in a local that is never used. It also needs `@JvmField` on `onSelectCountryCallback`. A test should check three things. Tapping back pops the back stack. Continue navigates to verify-account with the request carrying the parsed dial code. The code button shows the picker under `CountrySelectionFragment.TAG` using the fragment's callback.